The RecyclerTextBinding constructor and the sibling binding classes refer to the data binding component type and the view-mapping helper by the unclear names `e_2` and `m`. They should use the real `DataBindingComponent` and `mapBindings` names so that they compile against the library and stay readable.

Today the RecyclerTextBinding constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.m` with the component, the root, a length of 15, null and sViewIdMap. It then reads typed views out of the returned array and passes them to the base constructor in its parameter order. Neither name tells a reader what it is, and they probably do not resolve against the databinding library's public API. The fix is to use `DataBindingComponent` and `mapBindings`. I keep the arguments, the array length and the slot casts as they are, so only the names change and the behaviour does not.

This is a pattern across many bindings, including FormEditBinding, TitleBarBinding and NineTextBinding. I rename every constructor together rather than adding an alias or wrapper, which would leave the unclear names in place. Callers that build these bindings, probably a mapper class, still need a look to confirm that they pass a `DataBindingComponent`. A test should inflate the layout and check that the fields are bound to the right view ids, that the keyed tag is set, and that no ClassCastException occurs.